On the cash screen, a withdrawal-list result or a withdraw-record result that arrives with a null list crashes the app. A null withdrawal list should leave the adapter's current data as it is, the same as an empty one does. A null record list should open the record dialog with no records.

In CashViewModelHelper, the getWithdrawalListResult observer checks `it.list?.isNotEmpty()!!`. When the list is null, the safe call gives null and the `!!` throws. The getWithdrawRecordResult observer passes `list!!` to GoldWithDrawRecordDialog, so it fails the same way. The server can apparently send these fields as null, so both paths need to treat null as no data rather than crashing.

For the list, I'll compare against true with `== true`. That way null behaves like empty: nothing runs, and the adapter keeps what it has. I don't want to reset the adapter to empty, because the existing behaviour for an empty list is to leave it untouched. For the record dialog I'll pass `list ?: arrayListOf()`, since the dialog already shows its no-data text for an empty list. VideoViewModelHelper has the same record observer and a similar headImgs check, so those need the same fix. A test should send a null list for each result and assert there is no crash, that the adapter is unchanged, and that the dialog shows its empty state.